The record activity can crash. A long press on the VIN before the record details have loaded throws a null pointer exception. Leaving the screen while the loading dialog is still up can leave that dialog attached to a destroyed activity. Both cases should be harmless: the long press should do nothing until the details arrive, and closing the screen should clean up the dialog.

In ProRecordActivity, onDestroy already removes the pending LOAD_DATA callback from mHandler and then calls mRecordViewPresenter.onDestroy(). It never dismisses loadingDialog, so a dialog that is already showing outlives the activity, which probably leaks the window. vinOnLongClick dereferences mRecordDetails with no null check, and that field stays null until the details event is handled. I'll dismiss loadingDialog in onDestroy when it isn't null. I'll also add a null check on mRecordDetails ahead of the existing isNotBlank test, so an early long press falls through to the existing return path.

QuickRecordActivity has the same problems and gets the same treatment. It also needs its local Handler replaced by a field, so that LOAD_DATA can be removed there too. Its share and tab handlers need guards as well. A test should long-press curr_vin before the details load and expect no crash and nothing on the clipboard. It should also destroy the activity while the dialog is showing and expect the dialog to be gone.